The view models and background jobs update their LiveData results through a one-letter helper, `j`, whose meaning is unclear to anyone reading the code. I want plain, standard LiveData assignment at every call site, with the same Loading-then-result sequence observers see today.

Today `LoginViewModel` writes to `loginResult`, `userInfoResult` and `attemptCount` through `j(...)`. The search view model and the job classes (`CreateFolderJob`, `DeleteNodeJob`, `RenameNodeJob` and others) do the same, and the jobs import `j` from the viewmodel package. None of this says how the update happens. I'm replacing each call with `.value = ...` because it is the idiomatic LiveData setter and readable without looking anything up. Direct assignment is synchronous and must happen on the main thread. The `viewModelScope.launch` blocks run on the main dispatcher by default. The jobs' `execute` is `suspend`, so I still need to check which dispatcher their callers use.

Login reads `loginResult.value` right after setting it. With synchronous assignment, that read returns the result just written. `incrementAttempts` keeps storing null when the count is null. Once every caller has switched, the `j` imports go, and the helper itself can probably be deleted. Tests should pin Loading followed by the result for login and user info, the login branch reading the fresh value, and a null count staying null.